Our `checks.ViewFinder` class does two unrelated jobs. It does the view lookup that view bindings need, and it also carries its own copy of the Kotlin null checks. Those checks come in several aliases: `checkParameter`/`checkNotNullParameter`, and `throwUninitialized`/`throwUninitializedProperty`/`throwUninitializedPropertyAccessException`. Click handlers such as the shared `ClickRouter` call whichever alias they happen to use, which makes them harder to read and keeps a second null-check vocabulary alive. I want these handlers to use the standard Kotlin runtime checks, and `ViewFinder` to be only about finding views. The kinds of failure raised on null or uninitialized state must not change.

Today `ClickRouter.onClick` switches on `kind`, casts `target` to an activity or binding, and guards it with a `ViewFinder` helper before acting. Activity cases call `ViewFinder.checkParameter(x, "this$0")`. Binding cases pass `"$this_apply"`. The testimonial and YouTube-share paths call `ViewFinder.throwUninitialized` on a null lateinit-style field, then `throw null`. The testimonial path also calls `ViewFinder.checkNotNull(userId)` right before posting. Inside `ViewFinder`, `checkParameter` delegates to `checkNotNullParameter`, and `throwUninitialized` and `throwUninitializedProperty` delegate to `throwUninitializedPropertyAccessException`. So the aliases add names without adding behaviour.

These checks have the same names and intent as `kotlin.jvm.internal.Intrinsics`, which the class comment itself says it mirrors. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly. After that I will remove every null-check helper from `ViewFinder`, including `areEqual`, which has no caller in this file. What remains of the class is the view lookup, so its doc comment should shrink to match. I considered a lighter option: drop only the aliases and point callers at `ViewFinder.checkNotNullParameter`. That still leaves a private copy of the Kotlin runtime checks with nothing to gain from it, and `Intrinsics` is the name anyone reading these handlers already knows.

The edge cases are about keeping behaviour the same. `ViewFinder`'s versions throw `NullPointerException` for the parameter and plain checks, and throw `kotlin.UninitializedPropertyAccessException` with "lateinit property … has not been initialized" for unset properties. The `Intrinsics` methods should raise the same exception types, but the message text may differ, especially for parameter checks. I will check whether anything matches on those messages. The `throw null` lines after each uninitialized-property call stay, because the compiler still needs them to end the path. The order stays too: `userId` is only checked after the rating and review pass validation, so an incomplete form still never reaches that check. The order in the share path also stays, with `videoId` checked before `title`.

This file no longer needs the `checks.ViewFinder` import once the last null check is gone. I still need to confirm nothing else in it refers to `ViewFinder`. The same migration has to reach every other caller in the project: `MultiActionClickListener` and `FullscreenListener` use the fully qualified `checks.ViewFinder.*` forms, and probably more handlers do as well. Each needs the `kotlin.jvm.internal.Intrinsics` import. Any call left on the old helpers breaks the build once they are deleted, so a clean build is the first gate. Files that use `ViewFinder` only for view lookup keep their import unchanged.

Tests should pin down the observable failures. A `ClickRouter` whose target is null should throw `NullPointerException` for an activity kind and for a binding kind. `TestimonialActivity` with a null `binding` should throw `UninitializedPropertyAccessException` naming "binding". A null `testimonialViewModel`, with the form otherwise valid, should name "testimonialViewModel". In `YoutubePlayer2Activity`, a null `videoId` should name "videoId" before `title` is looked at.

I would also add a happy-path check. Kinds 25 through 28 and the default case should still call `performClick` on the binding root, since those cases change only in their guard call. Finally, a check that `ViewFinder` still exposes its view lookup unchanged would confirm that trimming the class removed nothing that other code depends on.